The instrumented tests have no single way to log a user in and call the backend. PlayerTest and AlbumTest reach into HomeTest for its login and post helpers, and FoundationTest keeps its own private copies of both. So one test class depends on another's internals, and the login flow is written several times over. Every test class should use one shared pair of helpers from the common test base. The login should name the phone number and user id. Separately, nothing checks that the home page's play bar shows the current track's progress on its ring.

PlayerTest currently imports login and post statically from HomeTest. Every test opens with login(), sometimes keeping the returned token, and checks server state with post(path, json, token), reading the returned JsonObject's data. AlbumTest does the same. FoundationTest has its own private post built on a bare OkHttpClient, plus a logIn(phone) that sends an SMS, reads the code from the server, parses a LoginModel and stores what CodeActivity would store. So the login sequence is duplicated, and two test classes treat HomeTest as a utility library. If the login flow changes, several copies have to be found and kept in step.

I want the shared behaviour in AppTestBase, which all these classes already extend. One helper, loginAs(phone, userId), logs in and returns the token. Another, api(path, json, token), posts to the server and returns the parsed JsonObject. Both are inherited, so the static imports of login and post go away, while row, registerMedia and open stay on HomeTest for now. I am naming the user explicitly as "13800000001" with id 1 instead of hiding it inside login(). Several assertions query "user_id":1 and rely on audio 8 belonging to that user, and I want the test to show that link. I could have just promoted HomeTest's helpers as they are, but a login with no arguments cannot name the user, which FoundationTest's own phone-parameterised version does.

In PlayerTest the swap is mechanical. login() becomes loginAs("13800000001", 1), and each post(...) becomes api(...) with the same path and body. That covers the subscribe polling in the album page test, the addAudio and addAudioAlbum setup calls, the getAudioInfo check on album_id, and the myWorksHold helper. api has to return the same JsonObject shape the old post did, with getAsJsonObject("data") and get("data").getAsInt() still working, or those assertions break. FoundationTest loses its private post, its logIn and the PHONE constant. With them go the OkHttp, EMClient, LoginModel, SPUtils and similar imports that only served them, and its class comment narrows to what it still covers. That file also drops its CircularProgressView import. Other test classes lose imports that no longer apply too. What moves where beyond that still needs a look when I wire it up.

While working in playBarMovesOnAndItsReversedListPlaysTheTappedRow, I am adding the check that I think has been missing. Once the hot-list row starts tone_a.wav playing, the seek_bar inside rl_play, a CircularProgressView, should track the position. I poll with waitFor, calling idleFor(100) each round so the main looper moves the bar along. Then I accept any progress from 40 through 60, bounds included.

The test registers media with registerMedia(1000), which probably sets a short fixed duration, so progress moves quickly. An exact value would be flaky because it depends on when the poll lands. A band around the midpoint shows that the ring follows playback rather than sitting at zero or jumping to full. The check has to come before the existing wait for the track to end and wrap to the first row, or the ring would have moved past the band.

For verification, PlayerTest, AlbumTest and FoundationTest should all compile without referring to HomeTest's login or post. The subscribe, delete and album tests should behave exactly as before. The new ring assertion should pass while the track is mid-way and not after it has ended.